The Robolectric UI tests each repeat the same low-level steps. SiteTabTest, DestinationTest and HomeTabsTest each fetch the latest popup window by hand to tap a view inside it. Each reads the clipboard through ClipboardManager to check a copied share link. SiteTabTest also writes its own ad-hoc "wait one second of real time" loop, and HomeTabsTest keeps a private pull-to-refresh drag. This duplication makes the tests noisy and easy to get wrong. The tests should express these user actions in single readable steps, with each behaviour written down once in the shared test helper.

Today SiteTabTest does several things by hand. In its share test it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), finds popu_share_copyLink and taps it. It then casts the activity's CLIPBOARD_SERVICE to ClipboardManager and reads getPrimaryClip().getItemAt(0).getUri().toString(). The title-switch test repeats the popup lookup twice, for layout_sub_top_find and layout_sub_top_manager. The setup captures System.currentTimeMillis() and calls Phone.waitUntil until a second has passed, because the tab requests the recommended sites twice and both answers have to arrive. DestinationTest and HomeTabsTest hold the same popup and clipboard code. HomeTabsTest also has its own static pull() that drags a PullToRefreshListView with MotionEvents.

The root problem is that Phone, which is meant to describe what the tests do as the user and the phone, lacks these actions, so every test rebuilds them. I will add them to Phone. tapInPopup(id) taps the view with that id in the latest popup window and returns the PopupWindow, so HomeTabsTest can still assert that the share popup is no longer showing. copied() returns the URI text of the primary clip. waitFor(millis) lets real time pass while the main looper runs, built on waitUntil. Because waitFor goes through waitUntil, the looper clock still advances by the default 50 ms a round, so SiteTabTest's one-second wait behaves as before. The pull() helper moves into Phone so other tests can use it.

This leaves the imports of ClipboardManager and Context unused in SiteTabTest, DestinationTest and HomeTabsTest. SystemClock and MotionEvent become unused in HomeTabsTest once pull() moves, so all of these go. SiteTabTest still needs shadowOf and RuntimeEnvironment for getNextStartedActivity. One edge case is that copied() must read the URI, not the text, because the share code stores the link as a URI; the old assertions read getUri(). Another is that tapInPopup relies on the latest popup being the one just opened, the same assumption the tests already make.

The tests keep their assertions unchanged: the exact share URLs, the "订阅发现" title toggle, and the manager screen showing "订阅管理". So a passing run should pin down that the helpers behave exactly like the inline code they replace.